The navigation-direction classes for the settings and guide screens are typed against opaque names. The WxpSettingsFragmentDirections actions implement KzvIY1uZ4, return RDZ0qxeplp instances, and expose their bundle and action id through methods called Ok5d3GuVcN and c37lQFKZC2. Anyone reading or calling these classes cannot tell what they are or how they fit the AndroidX Navigation component. I want these direction classes to use the standard Navigation types and method names, so they read like ordinary generated directions and can go straight to a NavController. Behaviour must stay exactly the same.

Today WxpSettingsFragmentDirections has two entry points. One factory returns a ToServicesFaqDetailsAction built from an image resource, a title and a text. The other, actionToFaqWebview, wraps R.id.more_settings_hands_free_to_faq_webview_fragment in an RDZ0qxeplp and returns it as a KzvIY1uZ4. ToServicesFaqDetailsAction implements KzvIY1uZ4. Ok5d3GuVcN builds a Bundle from the stored argument keys, and c37lQFKZC2 returns R.id.more_settings_hands_free_to_services_faq_details. Its equals, hashCode and toString all call c37lQFKZC2 to read the action id. The shape matches the Navigation component's NavDirections contract, with getArguments and getActionId, and an action-only wrapper for actions without arguments. Only the names are unclear, and that hides the contract.

The plan is to import androidx.navigation.NavDirections and ActionOnlyNavDirections in place of the two app.core types. The interface method names go with the interface: Ok5d3GuVcN becomes getArguments and c37lQFKZC2 becomes getActionId. Because the methods carry @Override, the compiler confirms they match the real interface. I could keep the opaque interface and add aliasing methods, but that leaves two parallel vocabularies. It would also not let these objects go to a NavController that expects NavDirections. The sibling classes, SettingsDirections, GuideAndInformDirections and GuideAndInformActivatedDirections, get the same treatment, so the whole directions layer is consistent.

Inside the class, every internal call to c37lQFKZC2 has to follow the rename: equals, hashCode and toString. The numbers must not change. The hashCode still folds imageResource, the title and text hashes (0 when null) and the action id in the same order with 31 multipliers, so equal actions keep hashing equally. The equals result still depends on the action-id comparison at the end. The toString text stays "MoreSettingsHandsFreeToServicesFaqDetails(actionId=...)" and only gets its id from getActionId. The getArguments body, which writes only the stored keys, is otherwise untouched. Callers elsewhere that call Ok5d3GuVcN or c37lQFKZC2 on these objects, or that name KzvIY1uZ4 as a variable or parameter type, still need a look. They probably must move to the new names too, or the build breaks. I also need to check that the AndroidX navigation dependency is on the compile classpath for this module.

A test should pin down that actionToFaqWebview returns a NavDirections whose getActionId equals R.id.more_settings_hands_free_to_faq_webview_fragment and whose arguments are empty. For ToServicesFaqDetailsAction, it should check that getActionId returns the services-FAQ-details id and that getArguments contains the image resource, title and text. It should also check that two actions with the same values are equal with equal hashCodes, including when title and text are null, and that toString keeps its exact format.